The ReactHostImpl completion callback (dispatch kind 13) assumes its argument is an InstanceTask. The tasks it actually receives are plain Task objects, so it cannot handle them. It should accept any Task: faulted ones go to the host's executor, and otherwise the result is read.

Today case 13 casts the argument to InstanceTask, null-checks it with getClass(), and asks whether it is faulted. If it is, it hands a runnable of kind 7 to reactHost.e and returns Unit. Otherwise it reads getResult(). Plain Task objects probably reach this path, and they don't fit the InstanceTask cast. Task also has no isFaulted or getResult yet. So I am giving Task those two methods: isFaulted means getError() is not null, and getResult reads result under the lock. Then I cast to Task instead of adding an InstanceTask-specific path. The runnable the faulted branch builds should be DispatchRunnable. I still need to check that this class exists with a (host, kind, arg) constructor and that kind 7 handles the faulted task.

A null argument still throws NullPointerException through getClass(), and I am leaving that as it is. A test should pin down three things. A plain Task carrying an error sends exactly one kind-7 runnable to reactHost.e and returns Unit. A successful Task takes the non-faulted branch. Its result is read through getResult.